The base adapter library's multi-type item interface, which `BaseRecyclerAdapter` lists are built on, is being renamed. This fragment still imports the old name, so it no longer compiles. It should keep feeding its recommended-video list to the adapter exactly as before.

In `HomeVideoIntroduceFragment`, the detail response's `recommend` entries each get `itemType = 110`. They are then passed to `adapter!!.setData` through an unchecked cast to `MutableList<MultiItemEntity>`, with that interface imported from `com.ralroren.base.adapter`. Now that the interface in that package is called `CommentItem`, both the import and the cast target must follow. Nothing else about how the data is bound changes: the header view holder still receives the same `data`, and `videoDetail` is still assigned. I am keeping the cast rather than reworking `setData` typing, because every other caller uses the same pattern.

The cast stays unchecked, so it still relies on the `recommend` element type implementing the renamed interface. That model class probably needs a look to confirm it now extends `CommentItem`. The other callers across the home, user and live modules need the same import and cast update. A test should confirm the fragment builds and that recommended items still render with view type 110.